The time display panel gives its 0.05-second step constant a misleading name that suggests a fade threshold. It also repeats the literal 0.05 when converting step counts to total and elapsed seconds. Anyone reading or adjusting the step size can be misled or can change one place and miss the others. The step duration should have one clearly named value used everywhere, with no change in displayed times.

Right now TimeDisplayPanel keeps a field called fadeThreshold set to 0.05. Its only use is multiplying the sample rate to get samplesPerStep. Nothing here fades anything, so the name misdescribes its role. The surrounding comment already calls it one step of 0.05 s of input. The same 0.05 also appears as a bare literal in two conversions: totalSeconds from totalSamples / samplesPerStep, and elapsedSeconds from accumulatedSamples / samplesPerStep. These three places must agree, or the time labels drift from the real step size. I'm renaming the field to stepSeconds and using it in all three spots, so the step length is defined once.

This is a pure rename and deduplication. The value stays 0.05, so behavior should be identical. The integer division still runs before the multiply and drops partial steps, as the existing comment explains. I keep that ordering on purpose rather than "fixing" it here. The sub-20 Hz rate that makes samplesPerStep zero is also untouched. A test should pin down that the totals match the comment's example: 8,820,000 bytes at 44100 Hz stereo 16-bit gives 50 s. Elapsed seconds should advance by one second every 20 steps. Other code that refers to fadeThreshold probably doesn't exist, since the field is private, but it's worth a quick search.